When ProfileFragment parses the server's profile response, it copies the fresh profile into a redundant local alias named user and fills in the fields through it. That extra name makes the parsing harder to follow. The aim is clearer code with identical behaviour.

Right now, after saving the response with ProfileHelper.saveProfile, the code creates a new UserProfile and assigns it to the profile field. It then declares a final local user that points to the same object. Every field (id, name, email, mobile, level, credit, gender, birthyear) is filled from the "user" JSON object through that alias, and then bindProfile runs. The alias adds nothing. It is the same object, and nothing in this block needs a separate final reference, such as an anonymous class capturing it. Readers may assume two different objects are involved.

I will drop the alias and assign each field directly on profile. The optString and optInt defaults for missing fields stay as they are, so missing values still come out empty or 0. bindProfile still runs on the fully populated profile, and a JSONException still reaches the existing catch. Nothing else depends on the local. A test should confirm that a parsed response produces the same field values as before, including the defaults for missing keys.